The cache table debug screen no longer fits the APIs around it. It resolves the download cache store through an old store type and a custom Koin helper, loads rows with a loader that is out of date, and shortens the MD5 and account key with a separate string utility. The demo and picker screens are being brought onto the current navigation, Koin and picker APIs. This screen should match them: the same cache records, sorted newest access first and refreshed on demand, without depending on helpers that are being retired.

Today CacheTableScreen gets its Koin scope from KoinComposeHelper.currentScope(). It remembers a CacheStore keyed on that scope and, in a LaunchedEffect keyed on a refresh counter, assigns cacheStore.loadRecords() to the records state. Each CacheRecordRow trims fileMd5 and accountKey to eight characters with StringCuts.firstChars. Other screens are moving to the plain Koin Compose entry point and to the newhome types, and DemoListTest now also registers appScreens inside its NavHost. So this screen should stop relying on the older helper and the older store type, and probably gets built in that setup.

The direct replacement for the helper is currentKoinScope() from org.koin.compose. It hands back the same kind of scope, so remember(scope) can keep working as it does now. The store becomes DownloadCacheStore from newhome, and I read from it with snapshot() where loadRecords() was used. I still need to check that the Koin module registers DownloadCacheStore. If it does not, the get call fails when the screen opens. I also need to check that snapshot() returns List<DownloadCacheRecord>, so records keeps its type. The imports change to match: CacheStore and KoinComposeHelper go out, DownloadCacheStore and currentKoinScope come in.

For the truncation I use Kotlin's take(8) in place of StringCuts.firstChars. It gives the first eight characters and returns short strings unchanged, so an empty or short md5 or account key still renders. That holds only if firstChars also behaved this way on short input, which I have not confirmed. Using the standard library drops a dependency for no loss. The rest stays as it is: the empty list before the first load, the refresh button bumping the counter, and sorting descending by lastAccessAt on each recomposition.

A test should set up Koin with a DownloadCacheStore holding a few records with different lastAccessAt values and open the cache table route. It should check that the rows appear newest first and that md5 and account are cut to eight characters. It should then bump refresh and check that a record added in between shows up. The empty-cache message should appear when the store holds nothing.